Live event cards in Browse's featured carousel do nothing when tapped. Home navigation opens collections and videos, but a live event item, and also product or purchase items, fall through with no destination. Tapping the "Launch Night Live" card should open the event's latest video page, and product or purchase cards should open their purchase screen. The J7 live video test and the live engagement tests should reach the page the way a viewer does, through the carousel card, so a broken tap path is caught.

Today HomeActivity's item navigation only knows Collection and OttVideo. A LiveEvent tapped in the featured carousel matches no branch, so nothing opens. OTTProduct and Purchase items fail in the same way. The fix in the activity is to send a LiveEvent to VideoDetailFragment for its latestVideo. If the event has no latest video yet there is nothing to play, so returning without navigating is the honest choice. Products and purchases go to PurchaseFragment by id.

The tests hide the bug because they call navigateToFragment(VideoDetailFragment.newInstance(108)) directly. I'd rather not add a second helper. Instead openVideo in VideoPageTest takes an optional opening lambda that defaults to the old direct navigation, so the other tests keep their behaviour. liveEventSwitchesFromUpcomingToPlaying then drives the real path. It waits until the first child of browse_list is an AutoScrollableRecyclerView whose adapter reports 4 items, scrolls to position 2 so the card is laid out, settles, and presses "Launch Night Live". After that, openVideo's existing wait on the title and the player checks still apply.

LiveEngagementTest's openLiveTab needs the same treatment. Its check on the item count is looser, more than 2. Since the fragment is no longer built by the test, it waits for the VideoDetailFragment to appear in home_content. The tests should pin down that tapping the card lands on event 61's video 108, that the page shows the upcoming live message before playback, and that the engagement tabs still load.